When a network call fails or its response cannot be parsed, the bind-lock screen writes the exception message to the log. If that exception has no message, logging itself can crash the app. A failure should be logged and shown to the user without crashing.

Both the onFailure callback and the catch block around response parsing pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log.e probably throws a NullPointerException when given a null message. In onFailure that exception would run on the HTTP client's callback thread, after the "网络连接失败" handler message is posted. In the catch block it would escape the handler that was meant to contain the failure. The same pattern appears in many other screens and needs the same fix.

I wrap the message in String.valueOf so that a null message is logged as the text "null". The call and the tag stay the same. Passing the throwable to the three-argument Log.e would give more detail, but I want the smallest uniform fix for now. A test should pass an IOException with no message to onFailure and check that it returns normally and still posts message 2.